The withdrawal screen has two problems. If someone types an amount that, with the service fee added, exceeds their balance, the "余额不足" reminder pops up, but the withdrawal request is still sent. The amount check also adds the fee even when a coupon is applied, though coupon withdrawals carry no fee. Separately, typing an amount, tapping "全部提现" or returning from the coupon picker before the withdrawal info has loaded (or after that request failed) crashes the screen. Submitting should stop until the user has answered the reminder, and the screen should stay usable while the info is missing.

Today `judgeMoreAllBalance` adds `getfreeMoney(inputMoney)` to the entered amount and, when the result is over `mUsableMoney`, calls `showDialog()`. It returns nothing, so the submit handler goes on to check the captcha fields and send the withdrawal anyway. The reminder is purely decorative. I want the check to report whether it fired, and submit to return at that point so the user first picks from the dialog. Once the dialog's confirm has filled in the full usable amount, the next submit goes through.

The fee rule is also wrong. With a coupon selected (`mCouponseId` non-empty) there is no service fee, so the check should compare only the entered amount against the balance in that case. Otherwise an amount that fits the balance exactly, with a coupon, is wrongly refused. On the comparison itself, I'll parse the formatted sum as a Float rather than a Double. `mUsableMoney` is probably a float, and a Double parse of something like "0.70" compares as greater than the float 0.7f. That would trigger the dialog at exact-balance amounts.

The crashes all come from `data`, the withdraw-info bean, being null until the info request answers. It stays null for good if that request fails. The text watcher on `editInputMoney`, `showDialog`, and the `tv_all_withdraw` branch of `onClick` all call `data.getUsable_money()` directly. Each needs an early exit when `data` is null. I'd rather guard at these entry points than disable the input, because the info might never arrive and the user can still leave the screen normally. Likewise, the coupon-result handling builds the "张可用" label from `couponsNumBean`. That bean is null when the coupon-count request failed, so the label should fall back to empty text.

Edge cases: an empty input still means no check. `showDialog` returning silently when `data` is null means `judgeMoreAllBalance` can still report true and block submit. That is fine, because without info there is nothing sensible to send. The dialog's own confirm path and `getfreeMoney`/`getActualMoney` stay as they are.

For tests, I want one where an amount of 58, above balance plus fee, shows a dialog containing "余额不足" and sends no `userWithdraw` request. Then confirming the dialog and submitting again sends 57.05. After a coupon code comes back from the picker, 58.20 should be sent unchanged. A second test should answer the info and coupon-count requests with errors, then type an amount, clear it, tap all-withdraw and deliver an empty coupon result. It should assert that nothing crashes and no dialog appears.